The tests for the tools screen and the logistics screen each keep their own private helper for counting the rows on a pager tab. The two helpers are near copies: find the fragment the pager keeps for that tab, find a list in its view, and return the adapter's item count or -1. Each new test that checks a tab's list would need yet another copy. I want one shared way in the test base class to count rows on any pager tab, so these tests stop duplicating it.

Today AppTestCase offers `page(activity, pagerId, position)`, which looks up the fragment tagged "android:switcher:" plus the pager id and position and returns its view or null. HomeTest's `items` and LogisticsTest's `rows` both build on it in the same way: look up a RecyclerView by id, then return -1 when the view, the list or its adapter is missing, and otherwise the adapter's item count. The only differences are the list id (`auto_one_view` or `find_list_view`) and the type of the activity parameter. The -1 value matters because the tests call `waitUntil` with "> 0" or "== 2" while the tab is still being rebuilt after `recreate()`.

I'll change the base helper into `pageRows(activity, pagerId, position, listId)`, which returns the count directly and keeps the -1 result for a missing fragment, view, list or adapter. `page` could stay as well, but these two private helpers are probably its only callers, and no caller wants the bare view. Each helper's whole job is to count rows, so one helper that does the counting is enough. I should still search the project for other callers of `page` before dropping it. HomeTest then loses `items` along with the imports of View and FragmentActivity that only `items` used, and LogisticsTest loses `rows`. AppTestCase gains a RecyclerView import. The assertions keep their meaning: HomeTest still checks that the row count on tab 2 is the same after recreation, and LogisticsTest still expects 2 rows on that tab.